The screens that stack views in a RelativeLayout (the first-open selection screen, the menu list, the top screen, the result screen and the sub-menu builder) read the id manager as if it held plain values. Reading `newId` actually hands out a fresh id each time, and `beforeId` depends on when that happened. Nothing at the call site shows that a read has a side effect. I want every call site to make clear that it asks the manager for an id, using its call form, while every screen keeps its current layout and anchoring exactly as it is now.

Today each activity builds its stacked views by passing `idManager.beforeId` to `makeImage`, `makeText` or `makeMenuTitle` with `RelativeLayout.BELOW` or `RIGHT_OF`. It then assigns `view.id = idManager.newId` and adds the view. This only works because `newId` produces a new id and moves the manager's notion of the previous id forward. In this file the split bars, the menu title text and the button text all follow that create, assign, add sequence, and the block comment says so. Written as property access, `newId` looks like a pure read, so someone could easily read it twice, cache it, or log it and silently break the anchoring.

The fix is to use the manager's id accessors as calls, `getBeforeId()` and `getNewId()`, at every site. The side effect is then visible where it happens. I am not going to restructure the layout code. A helper that creates, assigns and adds a view in one step would be tempting, but the call sites differ too much. For example, `buttonTextView` adjusts its layout params, margins and padding between creation and id assignment. `TopActivity` adds `slideImage` to its parent before giving it an id. A helper would either change that ordering or need many parameters. Keeping each site's sequence as it is, with only the access form changed, is the smallest change that keeps behaviour identical.

The main hazard is ordering. At each site, `getBeforeId()` has to be evaluated before `getNewId()`, just as the property reads were. I will keep them in the same expressions and statements rather than hoisting anything. In `makeSubMenu`, the title's id has to be assigned before the image container uses `title.id` in its BELOW rule. The body there reads the previous id before it takes a new one. Only the body comment mentions an old name, so I will update its wording too, and also the block comment in this file. The captured `appCode`/`itemcd` lambda is unaffected.

Every consumer of the id manager has to move together, or the build breaks. That covers `FirstOpenSelectionActivity`, `MenuListActivity`, `ResultActivity`, `TopActivity` (slides, new menus, bridal categories and titles, ranking icons) and `makeSubMenu`. `makeMenuTitle` itself receives `idManager`, so it probably uses it internally and still needs a look. The manager class also needs to expose these as functions. I will search the project for any remaining `.beforeId` or `.newId` so none are missed.

A test should pin the manager's contract. Successive `getNewId()` calls return distinct ids. `getBeforeId()` returns the most recently issued id and does not advance anything when called repeatedly. Calling `getBeforeId()` and then `getNewId()` yields an anchor equal to the previous view's id. A layout-level check on one screen could confirm that each stacked view's BELOW rule points at the view added just before it.